Code across the app checks for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. This includes `ThrowbackSharedStoryExplanationSpec.hasStoryExplanation`. We want every such check to go through Guava's public `Strings.isNullOrEmpty`, so callers rely on a supported API, with the same behavior.

Today `hasStoryExplanation` casts `props.story` to `GraphQLStory`. It returns true only when `story.AKy()` is non-null, `AKy().AKe()` is neither null nor empty according to `Platform.stringIsNullOrEmpty`, and the story is attached to its parent. The null/empty test is the only thing I am touching. `Strings.isNullOrEmpty` has the same semantics: true for null or "", false for anything else, including whitespace-only strings. So the condition and its short-circuit order stay identical.

I swap the import of `Platform` for `Strings`, since nothing else in this file probably uses `Platform`, and I update the call. The same substitution is needed in the other specs, listeners, loggers and tasks that call `Platform.stringIsNullOrEmpty`. Each of those files also drops its `Platform` import.

A test should pin down that a null, empty or whitespace `AKe()` still gives the same result as before. An empty string gives false. A whitespace-only string is non-empty and gives true as long as the story is attached. A null `AKy()` still returns false without any exception.